Packet body classes each name their serialize and deserialize methods differently: writeTo/readFrom, encode/decode, read, readData. The dispatcher can't treat them uniformly, and adding a new packet type means guessing which name to use. Every packet body should expose one consistent pair of methods.

ClientRecord already implements PacketBody, but it names its methods writeTo and readFrom. PacketBody declares writePayload and readPayload, each taking a command int and a stream, so ClientRecord has to use those names to satisfy the interface. I only rename the two methods. Their bodies stay as they are: writeTo counts entries with a positive count into a byte, and readFrom returns early unless dispatch is 76. The signatures and the thrown Exception don't change either.

Every caller has to follow the new names. In NetMessage, case 76 calls new ClientRecord().readFrom, and that becomes readPayload. NetMessage itself moves from NetListener to PacketBody with the same method names. I also need to search for other callers of writeTo on ClientRecord, probably on the send path. A compile check is the main test. Beyond that, reading a 76 reply should still fill in code and the counts exactly as before.